The join QR code screen opened directly by its key, for instance for a newly created organisation, stays blank. It should show the organisation's join QR code, just as it does when reached through the usual path, so that owners can invite people from it.

QrcodePresenter is declared as a BasePresenter over OrganizationApi and GroupSubtitleOrQrcodeView from the bare contract package. QRcodeInviteFragment, which hosts it and casts getPresenter() to QrcodePresenter in initData, already works with app.member.contract.GroupTitleView. Because of that mismatch the presenter probably cannot attach to the fragment as its view, or cannot report the generated code back to it. I will type the presenter on GroupTitleView so that one view contract runs from the fragment to the presenter. I prefer this to making the fragment also implement the old interface, which would leave two contracts for one screen. I still need to check that every view callback QrcodePresenter calls, such as the one that delivers the token or image, exists on GroupTitleView with the same signature, and whether any other screen still uses QrcodePresenter with the old view.

This alone does not fill the screen when no members are stored. In that case initData finds no user and asks for nothing. So the fragment must sync the members once, store them, and then call initData again. DepartmentActivity has the same gap when the organisations are not stored. A test should open the screen by its key as a new owner and assert that the ImageView ends up holding a bitmap.